The rectangle-detection camera screen does not build against the RxJava, RxAndroid and OpenCV libraries the project depends on. Its imports and calls use short, unclear names such as `rx.b_2`, `rx.b.e`, `a_2.c()` and `Mat.l()`, and none of these match the libraries' public API. The screen should compile against the real library API and behave exactly as it does today. Preview frames go through detect, scale, ratio calculation and contour/quad/corner search in that order, and the results are drawn on the UI thread. Other screens that use the same libraries need the same treatment so the whole app builds.

This activity feeds every camera preview frame into a subject. A chain of stages hangs off that subject. A frame is wrapped in a `PreviewFrame` and pushed into the subject. It is then run through `DetectionPipeline.detect` and then `DetectionPipeline.scale` to `targetSize`. A mapping stage sets `resizeRatio` and `previewRatio` on the result. The result goes through `runDetection`, which chains `findContours`, `filterQuads` and `locateCorners`. Finally the result is delivered to a callback that sets the path on `drawView`. The logic is sound. What is wrong is that every library reference uses a short name like `b_2`, `e`, `a_2`, `.a(...)`, `.c(...)` or `.l()`. I can't tell what these stand for by reading them, and they don't exist in the RxJava 1 and OpenCV public APIs, so the file doesn't compile against the real jars.

The fix is to spell out each call as the library's own name and keep the shape of every chain as it is. Reading the shapes gives the mapping. The subject created by a static factory and fed one item per frame is a `PublishSubject` created with `PublishSubject.create()` and pushed with `onNext`. The single-argument function whose result is an observable is `Func1` used with `flatMap`. The one returning a plain `DetectionResult` is `map`. The two scheduler calls at the tail are `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal consumer is `subscribe` with an `Action1`. In `runDetection` the static factory over a single value is `Observable.just`. I'll keep every stage in the same place, so the order of detect, scale, ratio calculation and search stays the same.

The one call that isn't Rx is the dimension read on the `Mat` in the ratio stage. I'm reading it as `cols()` for both `result.resized` and `result.image`. Both ratios are built from that width: `resizeRatio` is resized width over image width, and `previewRatio` is the preview's height divided by the resized width. I'll keep that arithmetic as it is, including the cast to float. I'm only renaming here. If the dimension choice ever looks wrong for a rotated preview, that's a separate question.

I could wrap the old names in small adapter classes instead of rewriting the calls. That would leave the unreadable names in place and still wouldn't link against the real libraries. Writing against the published API directly is simpler, and the next person reading this can follow it.

This can't be done to one file alone. The scan preview, scan list and image edit screens use the same short Rx names, and they also use short names for Picasso (`t.a(...)` and a target class) and for OpenCV helpers such as the `Mat` type constant and the bitmap conversion. Those need the same rewrite: `Subscriber` with `onNext`, `onError` and `onCompleted`; `Schedulers.io()`; `Picasso.with(...).load(...).resize(...).into(...)` and `Target`; `CvType.CV_8UC4` and `Utils.bitmapToMat`. The imports of short-named classes from the detection package in those other screens probably still need a look as well.

Tests should pin down behaviour, not names. One should push a frame into the subject and check that it passes through detect, scale and `runDetection` in that order and arrives on the main thread. Another should check the two ratios for a known image and resized size. A third should check that `runDetection` runs contours, then quads, then corners on the same result.